View models wire loading-progress state into their Rx chains in many different ways, each with its own helper and callback name. Some use a doOnError or onErrorResumeNext hook instead of a transformer. The carousel view model should use the same single progress-toggling transformer as everyone else. This makes progress handling consistent and easier to maintain.

Today CarouselViewModel2 loads carousel cards and saves deeplink data through chains that compose RxExtensions.withProgress(this::postShowState). The callback is already postShowState, which is right, since postValue tolerates being called off the main thread after subscribeOn(Schedulers.io()). The problem is the helper. Across the codebase the same job is done by withProgress, bindActivityProgress, applyStateHandling, doToggleActivityProgress, ShowStateTransformers.withShowState and toggleActivityProgress, each with a different callback. I am standardising on RxExtensions.toggleActivityProgress(::postShowState) as a compose transformer. It is the name more call sites already use than any other, and as a transformer it wraps the whole lifecycle rather than only the error path.

In this file only the helper name and the callback receiver change. The callback reference drops the explicit this:: receiver, and the subscribe handlers stay as they are. Other view models need the same swap. I should still check whether withProgress loses its last caller and can go. A test should confirm that each call emits SHOW on subscribe and HIDE after both success and error, and that the result LiveData still receives its value.